Several Compose UI test classes each keep their own private copy of the same two helpers: one waits, polling for up to 30 seconds, until a condition holds, and one checks whether any node with a given text is on screen. The copies are identical, so a fix to the waiting logic (its timeout, its retry pause) has to be repeated in every class and can drift between them. The waiting and the "is this text shown" check should live in one place that all these tests use, with no change in how any test behaves.

Right now this test class defines a private `await` that loops until a deadline of 30 seconds. Each pass calls `rule.waitUntil(200) { condition() }`. If that throws `ComposeTimeoutException`, the loop rethrows once the deadline has passed and otherwise sleeps 20 ms and tries again. The class also has a private `shown(text)` that returns whether `rule.onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. ProductManagersTest, ProductManageTabTest and EditProductManageActivityTest each carry exactly the same pair. The duplication is the whole problem: four copies of one polling policy.

I want a single definition in the `io.elravex.market` package, next to `emptyComposeRule`, written as extension functions on the compose test rule. That way call sites become `rule.await { ... }` and `rule.shown("...")`. The other choice the code suggests is a shared base test class. That would force these classes into one inheritance chain, and some of them already have their own companion and `@AfterClass` setup, so extensions are the lighter fit. Using extensions also means each file can drop its `ComposeTimeoutException` and `onAllNodesWithText` imports and import `io.elravex.market.await` and `io.elravex.market.shown` in their place.

The shared `await` has to keep the semantics exactly: the same 30-second overall limit, the same 200 ms inner wait, the same 20 ms pause, and the original exception rethrown after the deadline. Some conditions are not UI checks at all, for example `api.productManage.displayTypes.size == 2`. So the condition lambda must stay a plain `() -> Boolean` and not be tied to semantics queries. The receiver type of the extensions has to match whatever `emptyComposeRule` returns, which I still need to confirm. In this class the calls in `twoChosenProductsGoOnToTheBestProductsScreen` and `nothingChosenCannotGoOnAndNoMoreThanTheMostAreChosen` just switch to the rule-qualified form. The negative check for "Other market's bag" keeps using `shown` directly with no wait.

No new test is needed beyond the existing ones. Those tests should still pass unchanged, which shows the shared helpers wait and detect text exactly as the private copies did. Any other test files with the same private helpers should get the same treatment, so no copy is left behind.